The points table screen has two problems. If the server's response has no "group" object or no "Teams" array, filling the table fails instead of simply leaving the rows as laid out. And the request machinery it starts, including an extra queue made when following a redirect, keeps running after the screen is closed. The screen should tolerate an incomplete response and leave no network threads behind when it goes away.

Right now showPointsTable starts jsonObjectgroup and jsonArrayGroup as null. When "group" is missing, the JSONException is caught and printed, but the code then calls getJSONArray on that null object, which throws a NullPointerException. If "Teams" is missing, the array stays null, and the loop that fills rows 1 to 8 probably fails the same way on it. If I start them as an empty JSONObject and an empty JSONArray, the catch blocks behave as intended. A missing group makes getJSONArray throw a JSONException that is already caught, the loop runs zero times, and every row keeps its layout values. I'll add that case to the doc comment.

The redirect branch in the error listener calls Volley.newRequestQueue for the retry. Each such queue starts its own dispatcher threads, and nothing ever stops them. The activity already has a requestQueue field, so the retry should go on that queue. Then onDestroy can stop it there, so the dispatchers don't outlive the screen. I could keep a separate retry queue and stop both, but one queue per screen is simpler. The same pattern applies to the other screens and fragments that fetch data. After stop, queued requests probably won't be delivered, which is what I want for a destroyed screen.

A test should feed showPointsTable a response with no group, and another with a group but no Teams, and check that there is no crash and the rows are unchanged. It should also check that destroying the activity stops its queue, and that a redirect retry goes on that same queue.